The camera handling in the play-game activity routes its work through a Handler keyed on bare numbers: 2342 to open or close the remote camera, 2343 when the game disconnects and 2344 when it connects. Nothing in the code says what these numbers mean. Anyone who posts or handles these messages has to match the literal values by hand, and even the doc comments cite the raw numbers. I want the codes to have readable names kept in one place, with the numeric values and the camera behaviour unchanged.

Right now `makeCameraWithConfig` posts `Message.obtain(mHandler, 2342, msg)` on two paths. The first runs after the CAMERA permission request, but only when `all` is true. The second runs directly when no permission is needed. `mHandler.handleMessage` switches on `msg.what`. Case 2342 casts `obj` to `RemoteCameraMsg`, returns early if the view model or the message is null, and otherwise starts recording or calls `stopRecord()`. Case 2343 calls `stopRecord()` when the view model exists. Case 2344 only checks the view model. The doc comments for both methods also name the numbers. Nothing ties 2342 to "camera request" or 2343/2344 to disconnected/connected except my memory of the code, so a sender elsewhere could easily use the wrong value.

The project already has a camera package, and its `CameraConfig` class is the natural home for these codes. I'll reference `CameraConfig.CAMERA_MESSAGE`, `CAMERA_MESSAGE_GAME_DISCONNECTED` and `CAMERA_MESSAGE_GAME_CONNECTED` both in the posts and in the switch labels. I'll update the two comments to use those names too, so they can't drift from the code. I could declare private constants inside the activity instead, but then any other sender would still have to repeat the literals. A shared class keeps every producer and the handler in agreement.

Before relying on `CameraConfig`, I need to confirm it defines these fields. They must be `static final int` compile-time constants, because Java rejects non-constant `case` labels. Their values must be exactly 2342, 2343 and 2344, in that mapping. If disconnected and connected were swapped, the handler would stop recording on the wrong event with no compile error. The three values must also stay distinct, or the switch won't compile. I should also search for any other code that posts 2343 or 2344 to this handler as literals and point it at the same constants. That looks like the only follow-up, since the handler body itself keeps its behaviour.

A test should pin down that each constant holds its old numeric value. It should also check that sending the camera message with a non-null `RemoteCameraMsg` still reaches the view model. Finally, it should check that the disconnected code still leads to `stopRecord()`, and that a denied permission still posts nothing.